The two big left and right buttons in the bottom button panel should use the primitive button type that zooms. They must still rescale when the panel is resized. A settings-window button that currently holds the zoom name needs a distinct name so the two types don't clash.

Right now BigButtonPanel stores rightButton and leftButton as LabeledButton from the primitive huds package. Its resize step computes scale as resizeX * 1.2. It then walks every child, checks instanceof LabeledButton, and calls setScale on each match. I want both fields and that loop to refer to the primitive ZoomButton instead. The instanceof check is the easy thing to miss. If the fields change type but the loop still tests for LabeledButton, nothing fails to compile, yet the big buttons silently stop scaling. The field types, the import and the cast all have to move together. Wherever the buttons are constructed, probably further down in this class, also needs a look to make sure it builds the new type.

The settings window already has its own ZoomButton panel, which would collide by name. I'm renaming that one to ZoomModeButton. The comment there says the last panel added supplies settingsToggleIcon, so it must stay last and the comment has to use the new name. A test should confirm that after a resize, both big buttons get setScale with resizeX * 1.2.